The theme-switching code in this activity is hard to read because it is full of bare magic numbers. Text colours are set with raw ARGB integers such as -1 and -16777216. The API-level checks compare against 15. The Play Store intents use a hand-typed action string. Comments exist only to explain what these numbers mean. The same problem shows up in the action-bar menu setup of several other activities, which pass 1 or 2 to setShowAsAction. I want these replaced with the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

The activity has a series of theme handlers, each built the same way. Each one looks up the root view `fundo`, the team buttons `btn` and `bte`, the truco button `btt`, and the minus buttons `mnos` and `meles`. It then branches on `android.os.Build.VERSION.SDK_INT > 15`. Above that level it calls `setBackground`. Otherwise it falls back to `setBackgroundDrawable`. Both branches set text colours with `setTextColor(-1)` or `setTextColor(-16777216)`. A comment in the first handler admits that these are opaque white and opaque black, the values of `Color.WHITE` and `Color.BLACK`. Separately, two Play Store links build their intent with the literal string "android.intent.action.VIEW".

Nothing here is functionally broken. The cost is readability and maintainability. Someone scanning a theme block has to decode -16777216 in their head to know the "eles" text is black. They also have to remember that 15 is the last level before `setBackground` became available. That is exactly why the explanatory comments grew up around these numbers. The named constants make those comments unnecessary. The numbers are identical, so the edit is purely for readability.

For the colours I will import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. The alternative would be colour resources with `getResources().getColor(...)`. That adds resource lookups and new XML for something the framework already names, so constants are the lighter choice. I will drop the ARGB comment, since the code now says the same thing.

For the version check, the threshold stays `> 15`, meaning API 16 and above take the `setBackground` path. The constant equal to 15 is `VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I will keep the strict greater-than so the boundary does not move. Switching to `>= JELLY_BEAN` would read more naturally. But I would rather keep the comparison operator untouched so nobody has to re-verify an off-by-one. The comment above the first check, about `setBackground` existing only from API 16, still holds and can stay.

The intents get `Intent.ACTION_VIEW`, which is the same string. In the menu setup of `Definicoes`, `RicciSoftware` and `Apps`, `setShowAsAction(1)` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. In `Guia_de_uso`, `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. The comments there that spell out what 1 and 2 mean can go too.

The mapping has to be exact in every handler, because the themes deliberately differ. The `traz4` theme uses white text on both team buttons. The `trazrua` theme uses black on both. The rest use white for `btn` and black for `bte`. Each replacement must follow what that block already does, not a uniform pattern, and both the new and old API branches of each handler need it.

There is little to unit-test, since behaviour should not change. The useful check is a visual pass over every theme on a device at API 16 or above and one below it. It should confirm that team-button text colours and backgrounds are unchanged for each theme. It should also confirm that the rating menu item keeps its action-bar placement: in the overflow when space is short in three activities, always shown in the guide. Finally, both Play Store links should still open the store.